The JSON path parser does not build in its current form. It declares a base type that clashes with Jackson's parser, which it also uses for reading, and it asks that parser for its token through a call Jackson's JsonParser probably does not provide. Field specs such as the one for full_url build on this parser, so they cannot be used either. It should work as an ordinary parse-capable type converter. Null handling and the wording of its error messages should stay as they are.

JsonPathParser walks a list of keys from the reader's current token. It skips siblings and unwanted children along the way, returns null if it meets a VALUE_NULL anywhere on the path, and otherwise hands the reader to mapping at the last key. The trouble is in how the class is declared. It extends JsonParser<T>, but JsonParser is the Jackson reader type that mapping takes and that the method walks. It is probably not a generic base class we can inherit from. The code also reads the token with jsonParser.token(), which I do not expect Jackson's JsonParser to offer. The accessor it does have is currentToken().

I will make the class extend ParsingTypeConverter<T>, our converter base, which probably plugs into LoganSquare's TypeConverter. That fits how it is used elsewhere. ResultFetcherBase wraps any TypeConverter, and subclasses like FullUrlFieldSpec are meant to be converters themselves. I am changing the base type rather than adding an adapter that wraps the walker, because the class is already open and subclassed directly. I still need to check what ParsingTypeConverter expects from subclasses. In particular, parse has to match its signature, and serialize may have a default or may need handling. Every token() call becomes currentToken(): the three error messages and the final VALUE_NULL check.

FullUrlFieldSpec passes the path as a spread array, so a vararg secondary constructor has to be there for that call. That still needs a look. Tests should pin down these cases: a value reached along a nested path, null for VALUE_NULL both midway and at the end (with mapping never called for an end null), skipping of unrelated fields, and error messages that name the actual current token along with the partial path.